The "What focus pauses" picker lists every distracting and feed app the config knows about, even ones that aren't on the phone. That fills the list with apps the user can't open anyway. The list should offer only distracting and feed apps that are actually installed, plus any app the user already chose. A chosen app must stay in the list after it is uninstalled, so the user can still see it and clear it. Apps should appear by readable name, never by package id.

Right now pickFocusApps builds its list from the union of FocusController.distractingApps, FocusController.feedApps() and the current selection. Each entry is then labelled with AppCatalog.labelOrNull, falling back to TrackedApps.name, and the list is sorted by lowercase label. Nothing checks whether a package exists on the device, so the whole feed catalogue shows up. My fix is to run only the distracting and feed set through a filter on AppCatalog.isInstalled, then add the current selection back after filtering. I don't want to filter the final union, because that would let a chosen but uninstalled app drop out of the list, which the comment there promises won't happen. So the current selection has to skip the installed check. The comment should say "installed here" too.

The test in this file has to change, since it depends on the old behaviour. It taps index 0 and expects the saved size to be one less than the count offered, which only works if everything starts out selected. Instead I'll set the saved apps to Instagram first, with no Instagram installed, then open the picker. The test should check that Instagram (named from the config) and YouTube both appear, in sorted order, and that no entry contains a dot, which would mean a raw package name leaked in. Then it taps YouTube by its index and checks the saved set is exactly those two packages.

For YouTube to count as installed and get a label, the shadow package needs an ApplicationInfo with nonLocalizedLabel "YouTube", so setup has to install it that way. The rest of the test stays the same.